When an image in a batch gets resized, its original file is deleted before the new JPEG is written. If compression or the write fails partway, the user's photo is gone or left truncated, and its hash is updated anyway. Also, an exception while processing a file can leave the batch lock held, stalling all later processing. Failed resizes should leave the original image untouched, and the lock should always be released.

Today saveImage deletes spec.mAbsPath up front, creates a fresh file, compresses the bitmap into it, and calls updateHash(spec) without checking what Bitmap.compress returns. An IOException, a full disk, or compress returning false therefore destroys the original, and the latter two still record a hash for a broken file. My approach is to write to a sibling file named spec.mAbsPath + ".tmp" and track success in a flag. The flag takes compress's return value, and the catch blocks force it false. I close the stream explicitly inside the try so that flush or close errors count as failures; then I null out the reference so the finally block does nothing more. Only when the write succeeded and renameTo onto the original works do I call updateHash. Otherwise I delete the temp file. I keep the file on the same path so the rename stays in one directory, rather than using the cache dir. renameTo can fail if the target exists on some filesystems, and that path leaves the original intact, which is acceptable.

Separately, the method that acquires mSemaphore releases it only on the normal path. A runtime exception out of handleFile or getFile leaks the permit. I'll wrap the work in try/finally so release always happens. Tests should cover these cases: compress fails, leaving the original bytes and hash unchanged with no .tmp left over; a thrown exception is followed by another acquire that succeeds.